The UI handlers and dialog listeners show their toasts through a duplicate helper class, CommonUtils2, which sits beside the main CommonUtils. Every toast in the UI should go through the single CommonUtils helper. That way there is one place to maintain, and the duplicate can eventually be retired.

Today NicknameUpdateHandler imports CommonUtils2 and calls CommonUtils2.showToast with the activity's context and the message string in two places. One is on success, after the nickname view is updated. The other is in the fallback branch for codes other than -4, which still goes to AppException.showError. Many sibling classes in the ui package do the same. These include FeedbackRecordHandler, GenderHandler, SubLoadHandler, TitleHandler, ReplyLoadHandler, CollectCancelListener and several head-image handlers. Having two parallel utility classes is the underlying problem.

The fix is a mechanical rename at each call site: switch the import and call CommonUtils.showToast with the same arguments. Branch logic, the mShowing reflection trick and the message codes all stay as they are. This only compiles if CommonUtils offers a showToast(Context, String) that behaves the same. I still need to check that signature and whether any other callers of CommonUtils2 remain before deleting it. There is little to unit-test. The main check is a build plus a quick manual pass confirming the toasts still appear.